Sorting grid nodes by a property goes wrong when the values are not all the same kind. If some nodes lack the property, the nodes that do have it can come out unsorted. If the values mix types, such as numbers and text, the sort throws ClassCastException. Nodes with the property should still come out ascending, with missing values and other types grouped apart in a fixed order.

Today `compareTo` returns 0 whenever the first value is not Comparable or the second is null. A node without the property therefore counts as equal to everything. That breaks transitivity: 5 equals null and null equals 3, but 5 is greater than 3. Quicksort can then leave the valued nodes out of order, and the current test only checks that nothing throws. When both values are Comparable but of different classes, `valor1.compareTo(valor2)` throws ClassCastException, as the existing comment admits.

I'll call `compareTo` on the values only when they have exactly the same class. Every other case falls back to comparing class names, with the empty string standing in for null, so missing values sort first and each type forms its own block. That is a total order, and values within a type keep their natural order. Two values of one class that is not Comparable still count as equal, which is consistent. The test should sort 5, null, 3, 9, "a", 1 and expect null, 1, 3, 5, 9, "a", for both values of the sort's boolean argument.